When a workflow's XML is exported to a file, the requested file name is joined onto the configured "export-directory". A name with relative segments such as ".." can make the written file land outside that directory. Writes should stay inside the configured export directory, and a name that resolves elsewhere should be refused like any other write failure, without writing a file.

In WorkflowAction the "fileName" request parameter is read. If an "export-directory" setting exists, it gets a trailing slash from PathHelper.addEndSlash and a piece derived from the name through PathHelper is appended to it. The result goes straight to a FileWriter. Nothing checks where that combined path ends up after resolution, so ".." segments or similar can walk out of the export directory. I'll remember the export directory in a local whenever one is configured. Inside the existing try, before opening the writer, I'll compare canonical paths: the canonical export directory with a separator appended must be a prefix of the canonical target path. Adding the separator matters because a sibling like "export2" would otherwise pass a plain prefix test against "export".

On a mismatch I throw an IOException, so the existing catch for e1 handles it the same way as any other write failure and no new error path is needed. When no export directory is configured I leave the behaviour unchanged. Tests should cover three cases: an ordinary name is written, a name that resolves outside through ".." is refused with no file created, and a sibling directory sharing the export directory's name prefix is refused.